CloudPosTerminal does not build against Gson's public API. Its parse and serialize code calls members such as `gson.e`, `gsonBuilder.a`, `f.a` and a void `b()` that Gson does not offer. It should compile with the same behaviour. Parsing should use a default Gson, and serializing should leave out every field whose name contains "operator".

Right now the parse path calls `gson.e(CloudPosTerminal.class, input)`, with the class first and the text second. The builder setup registers an anonymous `ExclusionStrategy` through `gsonBuilder.a`. That strategy reads the field name through an unclear `f.a`, and it declares a void `b()`. None of these names are real Gson methods. A real `ExclusionStrategy` must implement `shouldSkipField` and a boolean `shouldSkipClass`, so the anonymous class does not satisfy the interface. I will map each call to its public counterpart. Parsing becomes `fromJson(input, CloudPosTerminal.class)`, with the argument order swapped. The strategy is registered with `setExclusionStrategies`, the field name comes from `FieldAttributes.getName()`, and `shouldSkipClass` returns false.

Returning false from `shouldSkipClass` keeps the only exclusion the name check, so no whole types get dropped. `setExclusionStrategies` applies to both directions. That is probably harmless, because parsing uses a separate default Gson, as the comment says. The lowercase `contains` check also catches names like `operatorId`, and that stays as it is. The related files get the same treatment. A test should check that serialize omits any operator field and that parsing still fills that field from JSON that contains it.